The quit command does not fire when someone says "I gotta go". Its keyword list holds "l gotta go", spelled with a lowercase L where the pronoun "i" belongs, so the lowercased input never matches that phrase. The same L-for-i misspelling appears in keyword lists elsewhere. Users should be able to end a session with that phrase.

In Quitter the keywords string is split on commas into the phrases that trigger quitting. One entry is "l gotta go", with the letter L standing in for the pronoun. Recognized speech or typed text would contain "i gotta go", so that entry can never match. Other handlers repeat the error: GMail's verbs, Navigation's keywords, DidYouKnow, Alias's split separators, Reminder's regex and stopwords, and NameBot's masking of " l ". The German Wolfram Alpha URL even uses "?l=" where the query parameter is "i". I plan to correct the typo at the source, in every affected phrase. The other route the code suggests is to normalize input so that a standalone "l" becomes "i", but that would change real user text, and NameBot and Alias already compare raw strings against these phrases.

In Quitter this is a change of one token. Nothing else in the list needs touching, not even its existing duplicates such as "close" and "switch off". A test should pin down that "i gotta go" matches Quitter's keywords, and it should check the corrected phrases in the other handlers as well.